The pick tracker no longer builds against the reworked tracking module. The smarty search payload class now takes differently named, non-nullable fields, and the component-category, component-id and smarty-input-conversion helpers now live in the vestigo tracking package. The search form tracker interface also now accepts a nullable activity info, nullable text input and a nullable airport code. Every smarty, popular, around-me and history pick for cars, flights, stays and packages must keep reporting the same information as before. The one difference is that a missing location type or id is sent as an empty string instead of null.

Today every tracking method in VestigoPickTracker builds a SmartySearchData with the old field names. Those are input, index, type, vargs, usedNearbyAirport, usedCurrentLocation, usedLocationShortcut and inHistory. Type and vargs take nullable values straight from the smarty result, the history entry or the conversion result. The around-me picks leave vargs out entirely. The helpers ComponentCategory, ComponentIdUtil and SmartyInputConversion are imported from the tracking util package. After the tracking rework none of this compiles. The helpers are now under tracking.vestigo, and the payload class exposes text, pos, locType, locId, includeNearby, isCurrentLocation, isPopular and isRecentSearch.

The mapping is one to one, so I keep each call's meaning and only translate names. Input becomes text, index becomes pos, type becomes locType and vargs becomes locId. The two "used" flags become includeNearby and isCurrentLocation. usedLocationShortcut becomes isPopular, which fits: the only callers that set it are the flight popular-airport pick and the stays popular-destination pick. inHistory becomes isRecentSearch, and every history method still passes true while the typed picks pass false. The textInput ?: "" fallback stays, and it matters more now because the interface declares textInput as nullable.

The real choice is how to handle values that used to be null. The new locType and locId look non-nullable. The around-me picks must now pass locId = "" explicitly, so locId probably has no default either. I could make the new fields nullable again, but that undoes the point of the rework. I could also throw away the event when data is missing, but then history picks would silently go untracked. Instead I apply orEmpty() at each call site. That keeps every pick reported and turns each absent type or id into "". This covers a history pickup or dropoff that is null, a flight or package conversion that returns null, and the round-trip car fallback from dropoff to pickup where both are missing. On values that are already non-null, such as the AIRPORT locationTypeApiKey, orEmpty() does nothing. I still use it there for consistency. airportCode is now nullable in the interface, so it genuinely needs orEmpty().

Several comments still say a missing value "leaves type and vargs null". That no longer matches what gets sent, so I want to check whether to reword them. I should also look at whether the backend treats "" the same way it treated a null field. The around-me picks keep locType = "point" and isCurrentLocation = true. The flight history pick still reports only the first leg and still carries each endpoint's isNearbyAirports flag into includeNearby. The one-way car, flight and package history events stay combined, with both endpoints in one event.

Other pieces have to line up as well. SearchFormTracker now takes a nullable VestigoActivityInfo, and generateActivityInfo may return null. generateBundleWithActivityInfo and the tracker's overrides probably need to accept that, so both deserve a look. Callers such as the flight search form view model and HotelSearchFormActivity also move with the reworked interfaces.

A test should pin down the field mapping for each pick type. History picks must produce text "" and isRecentSearch true. Typed picks must carry itemIndex in pos and the typed text in text, or "" when the text is null. The flight popular pick must set isPopular, includeNearby and the AIRPORT type. The stays popular pick must set isPopular, and around-me picks must send "point", an empty locId and isCurrentLocation true. A further case should feed null locations or null conversion results and assert empty strings rather than a crash or a dropped event. It should also check that the round-trip car history pick falls back to the pickup location.